On a dedicated server, the armor trim schematic rejects every material. The material check only works on the client dist, so the server treats any pattern or trim material as invalid and the upgrade can't be applied there. Trim pattern and trim material validation should work the same on a dedicated server as it does on the client.

Right now acceptsMaterial in ApplyTrimSchematic wraps all of its logic in a FMLEnvironment.dist.isClient() check. Inside it, index 0 is checked against TrimPatterns and index 1 against TrimMaterials, both using the client level's registry access taken from Minecraft's singleton. On any other dist it falls through to return false. The comment notes that isMaterialsValid inherits that result, so on a dedicated server the whole schematic is always invalid. I think the client-only guard was there because the code reaches into Minecraft, which doesn't exist on a server. The fix is to choose a RegistryAccess per dist instead of refusing outright. The client keeps using the client level. A dedicated server uses the registry access of the server from ServerLifecycleHooks.getCurrentServer(). After that, the index 0 and index 1 lookups run on that one registry, and any other index still returns false.

I want the client branch to stay as the conditional's first arm, so the Minecraft reference is only touched on the client. I still need to check that class loading doesn't pull in client classes on the server. Two edge cases. First, getCurrentServer() can probably be null if this is called before the server starts. Second, the client level can be null outside a world. Neither is guarded here, so I'd look at where acceptsMaterial is called. A test should confirm that a valid pattern template at index 0 and a valid trim material at index 1 are accepted on the server side, and that other indices and non-trim items are rejected.